The reward video adapter still reaches its helpers through nested holder classes such as `AdUtils.AppUtils`, `Trackers.AdReporter`, `AppContextHolder.AdSdkManager`, `AdSdk.BaiduOptions`, `AdUtils.AdSelector` and the `AdContracts.*` listener interfaces. The rest of the ad layer, including the native, splash and interstitial adapters, is moving to standalone top-level types. This adapter needs to follow so that every adapter uses the same entry points and contracts. That keeps the ad module consistent and compilable as the old holders go away. Runtime behaviour must not change: reporting, stat saving, show counting, reward callbacks and slot configuration all stay as they are.

Right now `RewardAdAdapter` declares that it implements `AdContracts.AdLoadListener`, `AdContracts.ConfigListener` and `AdPreloader.AdLoader<GMRewardAd, AdContracts.AdLoadListener.AdLoadCallback>`. Inside its callbacks it normalizes platform names with `AdUtils.AppUtils.normalizeValue` and `isEmpty`. It reports shows and clicks through `Trackers.AdReporter.getInstance()` and saves stats and builds the Baidu slot option through `AdSdk.BaiduOptions`. It increments the show count with `AdUtils.AdSelector.incrementShowCount(4)`. For the device id, reward reporting and the pop-confirm config it uses `AppContextHolder.AdSdkManager.getInstance()`. Its `notifyConfig` takes an `Ads.LoadRequest`.

The sibling adapters are already being rewritten against top-level types: `PlatformNames`, `AdReporter`, `AdSdkManager`, `BaiduAdOptionProvider` and `AdSelector`, plus the `app.ads6` contracts `ConfigListener`, `BidSdk` and friends. If this class keeps pointing at the nested holders, it becomes the one place that blocks removing them. It will probably stop compiling once those holders are gone. The cause is simply that this file has not caught up with the shared move.

I'll keep this to a mechanical retargeting rather than restructuring anything. I add imports for `app.util.PlatformNames`, `app.report.AdReporter`, `app.ads6.ConfigListener`, `app.ads6.BidSdk`, `app.ads6.AdLoadListener`, `app.ads5.AdSdkManager`, `app.ads2.BaiduAdOptionProvider` and `ad.select.AdSelector`, then swap each qualified call for its direct counterpart.

I could keep the nested names alive as thin aliases that delegate to the new classes. That would leave two paths to the same behaviour and undo the consistency the other adapters are getting, so I won't. The class header switches to `AdLoadListener`, `ConfigListener` and `AdPreloader.AdLoader<GMRewardAd, AdLoadListener.AdLoadCallback>`. `notifyConfig` now takes `BidSdk.BidResult`, matching the parameter type `NativeAdWrapper` uses for its `notifyConfig`.

The risky part is the signature change. `notifyConfig` still carries the `@Override`. The new `ConfigListener` contract probably declares it with `BidSdk.BidResult`, but I need to confirm that before relying on it. The body only checks `GMMediationAdSdk.configLoadSuccess()` and registers a config callback, and nothing in the visible part reads fields off the parameter, so the type change should be inert there. I still need to look at whoever calls `notifyConfig` on this adapter and make sure they now pass a `BidResult`. The same goes for anything that reads this adapter as an `AdContracts.AdLoadListener`, and any `AdLoadCallback` implementations handed to it, which must now be `AdLoadListener.AdLoadCallback`. The remaining nested types still in use (`AdConfig2.AdConfigModel`, `Strings.Decoder`, `AdPreloader.AdLoader`) are left alone.

Nothing about values changes. The show path still passes request id, 0, ecpm and platform, and the click path passes request id, 0 and platform. `reportReward` still uses 4, and `incrementShowCount` is still called with 4. The download type is still 1 when `getAdPopConfirm()` is non-zero, and the orientation mapping, reward amount 3, muted and volume settings are untouched. I must make sure `PlatformNames.normalizeValue` and `isEmpty` behave like the old `AppUtils` versions, especially on a null or empty custom platform name. The empty check is what decides whether `request.platform(...)` gets recorded.

A test should load a reward ad through the preloader and simulate show, click and reward. It should assert that `AdReporter` receives the same show and click arguments, that `saveAdStat` gets the request type, platform and ecpm, and that the show counter rises. It should also cover a null `info` and an empty platform, confirming that no platform or code id is set on the request. Finally, `notifyConfig` with a `BidResult` should register the config callback when the mediation config has not loaded yet.